The NFC activity checks the Android release with bare API numbers (23 and 33) when it builds the pending intent and when it reads the tag from the intent. Readers have to look up what each number means, and lint flags these literals. Please make these version checks readable and self-explanatory, without changing how the activity behaves on any Android release.

NfcActivity compares Build.VERSION.SDK_INT against raw integers in three places. Two of them sit in the pending-intent setup: one where the adapter state is re-checked and one in the else branch further down. Both use `>= 23` to decide how nfcPendingIntent is built. The third is in the tag-reading code, which uses `>= 33` to choose the typed getParcelableExtra overload over the untyped one. The logic is right, but the magic numbers hide intent. The nearby comments spell out the API levels only because the code doesn't.

I'll swap in the framework's named constants: Build.VERSION_CODES.M for 23 and Build.VERSION_CODES.TIRAMISU for 33. They are compile-time constants with the same values, so the comparisons and the `>=` bounds stay exactly as they are, and nothing outside these conditions changes. I'm deliberately not touching the comments or the flags passed to PendingIntent.getActivity, since that would be a behavioural change beyond this cleanup. No new test logic is needed. Existing NFC tests should still pass, and a check at API 32 and 33 can confirm the getParcelableExtra branch still switches at the same level.